When a dungeon map is preloaded, or a dungeon world is created, and world creation fails with an exception, the server's INFO logging stays muted afterwards. Console output should always come back once creation ends, whether it succeeds, returns nothing, or fails.

In the preload path of WorldCreatorAPI, the code calls api.endInfo() and then api.createWorld(creator, true). It unloads the cache world if one came back, deletes cacheMap recursively, and only then calls api.startInfo(). A null result is handled, but an exception from createWorld, unloadWorld or deleteRecursively skips startInfo. The logger is then left filtering INFO records for the rest of the server's life. I'll wrap the create, unload and delete steps in a try and call startInfo in finally. I'll update the comment so it says throwing is covered too. The exception should still propagate rather than be swallowed, because the caller likely needs to know the preload failed.

The same pattern is in every version's createWorld(creator, dungeon, key) override and in the other preload block, so they all get the same try/finally. In the overrides, sendCreateInfo stays after startInfo. A test should make createWorld throw and assert that startInfo still ran and the exception surfaced.